The home screen's banner carousel starts a background auto-scroll thread that never stops. When the banner row scrolls off screen or is reattached, old threads keep running and new ones pile up, so pages advance faster and faster and work continues after the banner is gone. Interrupting the thread only logs a stack trace. Auto-scroll should run only while the banner is on screen, resume when it comes back, and never run more than once at a time. That keeps the carousel's pace steady and stops needless background work.

Right now `BannerHolder.startAutoScroll` starts a fresh `Thread` running `autoScrollLoop` whenever there is more than one banner, and keeps no reference to it. The loop sets `autoScrolling` to true, sleeps 5000 ms, then posts `advancePage` through `MainActivity.runOnUiThread`, repeating while `autoScrolling` stays true. An `InterruptedException` is only printed, so even an interrupt does not end the loop. Nothing stops the thread when the holder's view leaves the window. Any second call to start spawns a parallel loop, and each one posts its own page advances.

I'll keep a `scrollThread` field. Start only creates a thread when that field is null, and a new `stopAutoScroll` interrupts the thread and clears the field. An `OnAttachStateChangeListener` on `itemView` starts scrolling on attach and stops it on detach. The constructor's existing `startAutoScroll` call stays, and the null guard makes the attach callback harmless if both fire. In the loop, catching the interrupt now returns, which ends the thread. A `Handler.postDelayed` loop on the main thread would be more idiomatic. Still, changing the existing thread's lifecycle is a smaller step and leaves the scroll rhythm and `advancePage` untouched.

There is one edge case. If the interrupt lands after `sleep` has returned but before the post, one more `advancePage` may still be queued. The interrupt flag stays set, though, so the next `sleep` throws at once and the loop exits. A restart right after a stop may briefly overlap with that dying thread, which at most gives one extra advance. With zero or one banner, or null banners, no thread is ever created, as before. Tests should check that repeated detach and attach cycles leave exactly one live thread, that no page advances arrive after detach (allowing for that one possible trailing post), and that scrolling resumes after reattach.